The dialog's cache field is now named configCache, not contentCache. The members injector for PUBGCreateRoomDialog still writes and signs contentCache, so it no longer matches the dialog and injection breaks. It needs to target the renamed field so the dialog gets its CacheStore again.

Right now injectContentCache in PubgCreateRoomDialogMembersInjector assigns its CacheStore argument to instance.contentCache. Its InjectedFieldSignature also names PUBGCreateRoomDialog.contentCache, and the class comment says appInfo and contentCache must stay public and non-final. The dialog's field is now called configCache, so the direct write names a field that probably no longer exists. The signature string would also point at the wrong field.

The same kind of rename is being made in the other injectors, such as PUBGInformationDialog and RoomService. For consistency I keep the method name injectContentCache and its parameter name as they are, because callers elsewhere may use that method name. I update only the assignment target, the signature string and the class comment, and all three have to agree. The appInfo injection stays as it is. It is worth checking that configCache on the dialog is still public, non-final and of type CacheStore. A test should check that after injection the dialog's configCache holds the provided CacheStore.